Adding a city from the city list only behaves correctly when nothing was saved before. If a user already has two cities and opens the list from the second one's page, the new city should be appended after the existing ones. The weather tab should then jump to the new city's page and show that city's name and temperature, and no city page should be stuck behind the loading or error view. Today only the first-city case is checked, so a broken pager after adding a third city would go unnoticed.

The current add-city test starts from an empty city list. It opens the list from the weather tab's city button on whatever page comes up first, picks 天河区, and checks that the saved cities are exactly 440106. It then waits until the main screen's temp view has text and compares that text with the server's tc. With a single city, looking up R.id.temp on the whole activity is unambiguous. That hides what happens when the pager already holds pages. The lookup may land on another page's temp view, and nothing checks which page the pager ends on or whether an earlier page is left under layout_error.

I want the test to save two cities first (110105 and 440100), put the second on screen, and add from there. That needs openCityList to accept a page index. The helper waits until every saved city has weather loaded before it sets the ViewPager's currentItem, because switching earlier would race the initial load. The open function in the test passes the index through and keeps 0 as the default, so other callers don't change.

After the pick, the saved order should be 110105, 440100, 440106, which means appended rather than inserted at the current page. Once the result goes back through the list to the main activity, I wait on WeatherRepository.cities()[2].tc instead of any temp view. The pager's currentItem should be 2. The tv_location check stays on the activity since it shows the current city. The temperature is read from the page at index 2 through a cityPage helper, which still needs to exist or be checked in AppStart. I then move back to page 1, idle, and require layout_error to be GONE on both pages 1 and 2. That covers a page left under the loading view after the adapter rebuilds.

The edge case I care about is the adapter recreating fragments when a city is added. An old page can keep its error overlay, or the pager can reset to 0. Alongside this, the resident-notification test in WidgetTest is dropped. Its refresh path is covered by OlderGenerationTest, which asserts that the button targets WidgetBroadcast with the "refresh" action. The CalendarTest almanac test now reopens from the tab's 宜/忌 block and expects the 16th.